The secondary constructor of class b builds its focus component from an nb source by casting source.a_3 to NetworkStateReader. The component's first collaborator is now a service-state strategy type, so that cast no longer fits. Construction from nb should supply the right type.

Right now the secondary constructor taking a ResourceHolder and an nb source forwards to the primary constructor. It builds an androidx.compose.ui.focus.j from four fields of the source: a_3 cast to NetworkStateReader, b_3 cast to androidx.appcompat.widget.a, c cast to RegistrationInfoReader, and d cast to SignalLevelReader. The first argument of j is probably being retyped to ServiceStateStrategy in a related change. If so, casting to NetworkStateReader either fails to compile or throws a ClassCastException at runtime, depending on whether the two types are related.

I'll change only that first cast and its import to ServiceStateStrategy, and leave the other three casts and the argument order as they are. I still need to check that whatever fills nb.a_3 really holds a ServiceStateStrategy. I also need to find any other places that still cast to NetworkStateReader for j. A test should build b from an nb whose a_3 is a ServiceStateStrategy and confirm that construction succeeds without a cast failure.